The call announcer backup task logs "Backing up" through the logger's cryptic single-letter methods on an opaque `aist` type. That makes the logging call hard to read and out of step with sibling backup modules. It should use the readable Flogger API, keeping the same log site and message.

Today `backupAsync` takes `CallAnnouncerSettingsLogger.LOGGER`, calls `b()`, and casts the result to `aist`. It then calls `l(...)` with the method name "backupAsync", line 96 and "CallAnnouncerSettingsDataModule.java", and finally `v("Backing up")`. Nothing about that reads as an info-level log with an injected log site. Other backup handlers, such as the Sonic and Atlas settings ones and the call announcer module, are moving to `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. I'll do the same here so all of them read alike.

The mapping I'm relying on is `b()` to `atInfo()`, `l` to `withInjectedLogSite`, and `v` to `log`. It needs a `GoogleLogger` import. I'm leaving the casts in place, just retyped, because `atInfo()` on this logger probably returns a generic type. Removing the casts would mean checking that return type first. The log-site arguments, message, impression logging and return value all stay exactly as they are. A test should pin that "Backing up" is logged at info level and that `BACKUP_CALL_ANNOUNCER_BACKED_UP` is still recorded.